The spectral-acceleration step in the OASIS statistics module calls PJennSpec.process with one more discarded output array than that routine now seems to take, so the module no longer builds or runs. It should compile again and keep publishing the same OASISSA1/OASISSA2 values.

Right now the code makes eight one-element scratch arrays, toss1 through toss8, plus sa. It passes all of them to PJennSpec.process after the damping and frequency arguments, keeps only sa[0], and publishes it to six places as OASISSA plus idxd+1. PJennSpec.process probably takes one output array fewer than this call supplies, so the call no longer matches. The simple fix is to drop toss8 and the matching last argument. I don't want a wrapper or overload that keeps the old arity, since these outputs are thrown away anyway.

What matters is position. sa is the third output, so I need to confirm that the output PJennSpec dropped was the last one. If a middle one went, sa would shift and silently pick up a different quantity. I'll also look for any other callers of PJennSpec.process that still pass the old count. A good test runs a known record and checks that OASISSA1 and OASISSA2 come out the same to six places as before, for both configured entry positions.